The list-based picker wheel does not reliably keep the current item in its middle. When it opens, the chosen row sits off-centre. After a drag, a fling or a tap, the row that becomes current does not always end up centred. In a dialog, where the wheel's height is not fixed, it has no sensible height of its own. Pickers such as a withdrawal reason or a booking time should open with the current row centred and settle every chosen row there. When unconstrained, the wheel should show a few rows and hint that more rows continue above and below.

The wheel sets its top and bottom padding in onSizeChanged, using the height of the first child. That callback often runs before any row is laid out, so the row height it reads is 0 and the padding becomes half the view. That padding is half a row too much. It then positions rows with middleTop, which returns (getHeight() - rowHeight) / 2 and passes it as the y of setSelectionFromTop and smoothScrollToPositionFromTop. That y is measured from the end of the top padding, not from the view's top, so the padding offset is applied twice and the row lands well below the middle. I think both faults come from the same muddle about what y means.

My fix makes the padding exactly half the view less half a row, above and below. A row whose top equals the padding's end is then centred, and every position, first and last included, can reach it. Centring a row becomes y = 0 everywhere, and middleTop can go. The open-time post and the settle step both use setSelectionFromTop or smoothScrollToPositionFromTop with 0. The bottom padding takes whatever is left after the top, so an odd remainder does not shift things.

The padding has to be correct before ListView measures, because padding is part of that measure. I also want the wheel to choose its own height when the height isn't EXACTLY. That means onMeasure rather than onSizeChanged. I need the row height there even before any children exist. I use a laid-out child's measured height if one exists. Otherwise I ask the adapter for item 0 and measure it at the list's width with an unspecified height. With no adapter or no items I leave measurement alone. For a non-exact spec I use SHOWN_ROWS rows plus half a row, capped by an AT_MOST size. Half a row split across both edges shows a quarter of the next row at each side. That signals that the list continues, and no row sits exactly on an edge where it would be laid out but hidden. When the padding changes, I measure again and restore the current item with setSelectionFromTop(currentItem, 0).

Snapping also needs rethinking. The old snap started a smooth scroll straight from the idle-state callback or the item click, while the list may still be finishing its own touch handling. It also skipped the scroll when the target row was not on screen. I rename it to select. It updates currentItem and notifies the listener only on a real change. Then it posts a single settle runnable, removing any pending one first. The runnable scrolls when the row is off screen or its top differs from getPaddingTop(). If the row is already centred, it does nothing, so it cannot set off another scroll cycle. An idle event after the settle scroll finds the same row nearest the middle, which ends the loop.

Tests need a deterministic screen size, so the affected Robolectric tests pin a qualifier. A shared touch helper sends real down, move and up events through the window and runs the clock. It then checks that the wheel has stopped moving, and finds the middle row as the child whose centre matches the view's centre to within half a pixel. The tests should pin several things. The initial middle row is the default. A tap on the second row centres it and becomes the chosen value, so the withdrawal request now carries reason id 2. A slow drag of one row centres the middle reason. The booking-time wheels return what is centred.

Edge cases I still want to check: an adapter swapped after measure, rows of unequal height (I assume uniform rows), and an EXACTLY height smaller than one row, where the padding clamps at zero.